Callers of the brand kit context keep writing their own checks: one to see whether the setup flow draws its lists under a transparent app bar, one to see whether the pages sit on the primary colour, and one to see whether a brand kit's single lists hold anything. These should be answered in one place, named for what they mean.

BrandKitContext already exposes isSetup, and the setup flow is the one that puts its lists under a transparent app bar and shows its pages on the primary colour. Callers probably test isSetup directly for both of these. That hides the reason behind each check, and it would scatter edits if either behaviour stops being tied to setup. So I add a hasTransparentAppBar property and a usesBrandedBackground function. Each returns isSetup for now, and each carries a short comment explaining why. That seems better than reading isSetup at every call site.

The same kind of file also has to answer whether a brand kit holds any items. I write hasItems next to the font sorting. It is true when any of content, bkcolors, bkfonts or palettes is non-null and non-empty. Logos are left out because they live in a map keyed by company and already have hasLogos. The call sites elsewhere still need switching over. A test should check that hasItems is false when all four lists are null or empty, and true when only one of them holds an item.